The "Ready-made setups" header in the ready-made presets section gets its text from a separate screens-level BodyText helper. Other settings screens are moving to one shared set of UI components. This section should render its header the same way they do, so that headers look and behave the same across screens.

Right now ReadyMadeSection renders its header through BodyText.show from the screens package. It passes null, the title string, 0L, null, the composer, and the flags 48 and 13. The ContentSurface from WidgetsKt is then composed underneath. Nearby sections, such as the sampling header in SmartDetectionSectionCards, are being pointed at ComposeUiKt.BodyText in app.ui7, which takes the same argument shape. So the simplest consistent step is to call that shared composable with identical arguments.

I keep the arguments exactly as they are so the default-mask and changed-flags behaviour stays the same. The only edits are the import swap and the call site. Once the other callers are migrated, whether the old screens.BodyText still has any users needs a look. A check should confirm the header still reads "Ready-made setups" and that the preset surface still renders beneath it.